The movie categories screen extends a base class called n_2 and manages its fragments through opaque types and methods (w, d1, a, t0, k, l, d) whose meaning is unclear. That makes the code hard to read and maintain. It should read as an ordinary AndroidX activity using the standard fragment API, matching the other category screens, with the same behavior as now.

Today MovieCategoriesActivity extends n_2. When it has a detail container, it builds a Bundle for the first category holding the category id, name and locked flag, and creates a MovieCategoryFragment. It hands the bundle over with t0, gets a d1 from k(), wraps it in a new a, calls l with R.id.movie_detail_container and the fragment, then calls d(). From the shape of these calls, n_2 probably plays the role of AppCompatActivity, w a Fragment, d1 a FragmentManager, a a FragmentTransaction, and t0, k, l and d probably correspond to setArguments, getSupportFragmentManager, replace and commit. I still need to confirm that l really replaces rather than adds, because the single-pane activities call f(..., null, 1), which looks like an add.

I'll switch to AppCompatActivity, Fragment, FragmentManager and FragmentTransaction, get the transaction from beginTransaction() instead of constructing one, and keep replace on the same container. The sibling activities and listeners, MovieCategoryClickListener and MovieDetailOpener, need the same treatment so nothing still calls k() on this activity. The listener refers to the adapter as MovieCategoriesActivity.CategoryAdapter, so the nested class name has to match; that still needs a check. A test should show that in two-pane layout the first category's fragment ends up in movie_detail_container with the correct id, name and locked arguments.